The category fragments call the filter bar's setAreaDefault with a bare 2 to get the 2km "nearby" default. AllCategoryFragment also decides whether it was opened from the home page by checking mType against a bare 0. These magic numbers are easy to mix up with the filter bar's own type values, so the intent should be written with named category constants.

Today DealFilterBarView.setAreaDefault switches to NEAR_CATEGORY_TYPE and shows "2km" only when it gets exactly 2. Its own comment warns that this 2 is not NEAR_CATEGORY_TYPE, which is 1. AllCategoryFragment, TodayNewDealsFragment, SearchCategoryFragment and NearbyCategoryFragment all pass the literal 2 in the same nearby-fallback branch. In AllCategoryFragment's setup, isFirstIn depends on mType == 0 together with mCategoryId == -1. I want these values tied to names in AppConfig: NEAR_CATEGORY for 2, and ALL_CATEGORY for the 0 that marks the all-category entry from the home page. Then the caller and the callee agree through one symbol rather than a repeated number.

I could pass NEAR_CATEGORY_TYPE instead, but that is 1 and would break the check. So the filter bar compares against AppConfig.NEAR_CATEGORY, which needs an AppConfig import, and every caller uses the same constant. Both constants must keep the old values, 2 and 0, so behaviour does not change. A test should check that setAreaDefault(AppConfig.NEAR_CATEGORY) still shows "2km" and makes the location view visible. It should also check that isFirstIn is set only for the all-category type with category id -1.